Several Robolectric test classes each carry their own private helper that polls a condition until it becomes true. The copies have drifted apart. Some idle the main looper on every poll and some do not. Some give up after a fixed number of tries, one uses a wall-clock deadline, and they fail in slightly different ways. I want every one of these tests to wait through a single shared helper. Timeouts and looper handling should then behave the same everywhere, and a later fix to the waiting logic should only need to be made once.

AccountPluginTest has a private `await(condition)` that repeats up to 1000 times. On each pass it calls the class's `idle()`, which idles the main looper through Robolectric's shadow, then checks the condition and sleeps 10 ms. If the condition never holds it throws an AssertionError with "timed out". OmniChannelTest has almost the same loop, but it inlines `shadowOf(Looper.getMainLooper()).idle()`. SdkProjectTest works differently: it polls against a 10-second wall-clock deadline with 20 ms sleeps, then asserts the condition with `assertTrue("timed out", ...)`. OmniBusTest's version never touches the looper; it only checks, sleeps 10 ms and throws after 1000 tries. The four copies answer the same question in four slightly different ways.

The fix is to delete all of these private helpers and call a shared `awaitThat` from `com.solvivex.dgame` in every one of these test classes. The shared helper could be placed in some module's test sources and the others pointed at it, but a common package that all these test modules can then import keeps it in one place. A plain rename would also avoid any clash with coroutine `await` names and makes the call sites read clearly. I am not going to keep per-class wrappers around the shared helper, because then the drift would simply return.

The main thing to check is what the shared helper does with the main looper. Most callers here depend on idling: Robolectric dialogs, toasts, navigation, started activities and event-flow collection on the main thread only move forward when the looper is pumped. If `awaitThat` idles the main looper, OmniBusTest picks up idling it never had before. That is probably harmless under the Robolectric runner, but I still need to confirm it. If `awaitThat` does not idle, every Android-facing wait in AccountPluginTest and OmniChannelTest would hang until it timed out. So I need to read the helper before I switch anything over. Its timeout may also differ from 1000 × 10 ms or from 10 seconds. I'll check that the slower waits, such as the guest login round-trip against `BackendServer` and the delete-account flow waiting on `main.isFinishing`, still fit within it.

The follow-on cleanup is in the imports. Each changed file gains the `awaitThat` import. OmniChannelTest no longer uses `Looper` or `shadowOf`, so those imports go. In SdkProjectTest, `Looper`, `shadowOf` and `assertTrue` may still be used elsewhere in the class, so I'll check before dropping any of them. AccountPluginTest keeps its private `idle()`, because `openAccountScreen` still calls it directly after building the activity. OmniChannelTest's `awaitEvent` keeps its shape and only switches its inner wait.

Some call sites need to be read as they are. The `Thread.sleep(300)` in OmniBusTest, after unregistering, is a deliberate negative check that no further login arrives. It is not a wait for a condition, so it stays as a sleep. The counted waits in the cancel-account test (`answers.size == 1`, then `2`, then `3`) depend on each callback landing before the next call. The shared helper has to return as soon as the condition holds and not overshoot, which a polling loop does naturally.

No new test is needed beyond these suites. Running AccountPluginTest, OmniChannelTest, SdkProjectTest and OmniBusTest after the switch should show the same passes as before. That confirms the shared helper idles and times out in a way these scenarios accept. A condition that can never become true should still fail with an assertion error rather than hang.